Null and equality checks across this class, and across several related classes, go through short, unclear helpers on A5.m_2 named f, e, c and a. Reading them, you can't tell that one checks a parameter, one checks a returned expression, one asserts non-null and one compares values. The checks themselves are correct. The problem is that every reader has to learn the mapping first. Each call site should say what it checks, using the standard Kotlin runtime names. Argument names and message strings stay as they are, so failures report the same text as before.

In LazyDispatchAction, many null or equality checks go through A5.m_2. Judging by how they are used, f(listener, "listener") is a parameter non-null check, e(interfaces, "getInterfaces(...)") checks a value returned from a call, c(x) is a plain non-null assertion, and a(x, y) is a null-tolerant equality test. That last one is used, for example, to compare declaringClass.s.getSuperclass() with superClass when picking between getGenericSuperclass and getGenericInterfaces. The logic around these calls is fine. Only the naming is opaque. Anyone reading the child-placement loops or the certificate-cleaner branch has to already know what A5.m_2.c means.

The helpers match the kotlin.jvm.internal.Intrinsics functions one-to-one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. So I'll import Intrinsics and call it directly, keeping every argument and every message string exactly as it is. The labels "listener" and "getInterfaces(...)" need to survive unchanged, because anything that reads the exception text depends on them.

One alternative is to leave the A5.m_2 calls in place and add comments explaining each letter. That keeps the indirection and still forces readers to hop to the comment. Another is to replace the helpers with java.util.Objects.requireNonNull and Objects.equals. That would change the exception types and messages compared with the Kotlin intrinsics, and I'd need to check callers before accepting that. Calling Intrinsics keeps whatever behaviour the current helpers have, as long as they really do delegate to it. I should confirm that before relying on it, because if A5.m_2 differs at all, say in exception type or message formatting, this swap is not purely cosmetic. Aside from that, Intrinsics is already on the classpath of any Kotlin-backed app.

Edge cases follow from the call sites. areEqual has to handle nulls on either side, since getSuperclass() can return null. If the current helper tolerates null there, the replacement has to as well. The checkNotNull calls on request, pageTarget, certificateChainCleaner and the child nodes in the placement loops must still throw at the same point, before the fields are read. That keeps the non-null requirement described in the comment near the "Only a null url makes this a no-op" branch.

The same substitution applies to the other classes that use these helpers: DownloadUiHelpers, ContinuationLambda, TabEventHandler, MainActivityInitCoroutine and probably more. Doing them together keeps the codebase consistent. I also need to check whether anything else still calls A5.m_2's f, e, c or a before deciding whether that class can be trimmed. I'll leave it alone here.

For tests, I want to pin down that behaviour is unchanged. First, passing a null listener into the detach branch should throw with "listener" in the message. Second, a null OfferCard or null target in the page branch should throw, while a null url should return without acting. Third, resolving a generic supertype should pick getGenericSuperclass when the superclass matches and the indexed generic interface otherwise. A test that compares exception types thrown before and after would catch any divergence between A5.m_2 and Intrinsics.